For some countries the address format response names an address finder service, but the delivery address form ignores it. Customers there have to type every field by hand, even though a finder could look the address up for them. The form should offer a way to open the finder when one exists for the selected country. Choosing a result should fill in the form's fields.

Right now DeliveryAddressActivity asks for the address format of selectedCountry in loadAddressFormat. DeliveryAddressFormCallback then builds the fields and makes the continue container visible. Nothing reads a finder entry from the format, so even when the backend supplies one, the form never offers it. I'll add an address_finder field to AddressFormat, typed as AddressFinderActivity.Service, and let the callback hand the format back to the activity once the form is built. The activity then shows or hides a find_address view depending on whether a service exists. I treat a null format the same as a missing service, so the button is hidden.

The click starts AddressFinderActivity for a result. It passes the service, the country code, and the cart id when there is a cart. Passing the service in the intent lets the finder use the socket address the format already gave us, instead of asking for it again. Filling the form from the picked address probably happens in the activity's result handling, and that still needs a look. A Robolectric test should set up a format with a finder and wait for the button to become visible. It should then search, pick a row, feed the result back, and check that street and city are filled.